The caption animation fragment fails to compile. It imports a nonexistent `androidx.fragment.app.m`, and it calls an unresolvable `i(...)` on its font RecyclerView where it should add the spacing decoration. It needs to build, and the font grid should still get its spacing.

Right now CaptionAnimFragment imports `androidx.fragment.app.m`, and no such class exists in the fragment library. It also calls `fontRecyclerView.i(GridSpacingDecoration(10, 10, ...))`, and RecyclerView has no public method `i`. The intent is clearly to attach an item decoration, so the call should be `addItemDecoration`. The sibling fragments in this caption package (CaptionBubbleFragment, CaptionColorFragment, PropAnimTypeFragment, DiyCategoryFragment) have the same two breakages, and I'm fixing them all the same way.

For the import, I alias the real class: `import androidx.fragment.app.Fragment as m`. That keeps every existing use of `m` in the file resolving without renaming each reference, and it matches the other fragments. Renaming `m` everywhere would be cleaner, but it means more churn. I should check the rest of this file for uses of `isFragmentVisible`, `isViewCreated`, `getMRootView` or the `ItemLayoutParams` imports, since the siblings needed adjustments there too. A compile of the module is the main check. On screen, the font grid should still show its 10-unit spacing.